The core module keeps its own string-emptiness helpers, such as isEmptyString, isNotNullOrEmpty, isEmptyText and isEmptyOrNull, next to Kotlin's standard checks. Code should use the standard library instead, so these extensions can eventually go away. ReceiptStore and ReceiptRetryManager also need to be visible outside the internal scope. Behaviour of every check must stay the same.

In ReceiptStore, validType rejects a type when isEmptyString says it is empty or when it is neither "gtPendingReceipt" nor "gtVerifyReceipt". I plan to switch it to Kotlin's isNullOrEmpty and drop the import. The parameter is a non-null String, and the equality test already rejects "" and anything else outside the two keys. So the emptiness check is redundant, and the swap does not change which types pass, whatever isEmptyString did with blanks. I am leaving the condition in place rather than simplifying it, which keeps the edit small.

The same substitution goes across the module: isNotNullOrEmpty and isNotEmptyString become isNullOrEmpty().not(), and isEmptyText becomes isNullOrEmpty. Those call sites need a look, because if the helpers treated whitespace-only text as empty, results could change there. PreferenceStore's comment still refers to isEmptyText. I am also making ReceiptStore public, since ReceiptRetryManager is public and takes it as a constructor parameter. A test should confirm that only the two receipt keys are accepted, and that "" and other strings are rejected.